The video publish screen's image-saving code is hard to read because its names mislead. The save helper takes a parameter called Qulity that is really a size limit in kilobytes, not a JPEG quality. It also has unclear names like bmp2 and bScal. The thumbnail code uses imgeName, imageName_temp, oldBmp and playBmp. Anyone maintaining this can easily misread what each value means. Please give these parameters and locals clear, correctly spelled names. Behaviour must stay exactly the same: the same files, names, compression steps and grid entries.

Today the save method takes save_path, bmp, Qulity, file and bScal. It copies bmp into bmp2 and, when bScal is set, replaces it with a center crop from scaleCenterCrop(bmp2, 90). It encodes at 100 into a ByteArrayOutputStream, creates the directory if needed and opens the output file. While the encoded size in KB exceeds Qulity and options is above 10, it re-encodes at the current options value and drops it by 30. The doc comment already admits the trap: Qulity is a KB limit, not a quality. Also, the first retry re-encodes at 100 again, so the attempts are 100, 100, 70 and 40.

The name is the root of the confusion. A reader sees Qulity next to JPEG compression and assumes 100 and 90 are quality percentages. So I rename it to maxSizeKb and update the doc comment to use that name. I rename save_path to savePath to match Java convention, bScal to scale, and bmp2 to output, since it is simply the bitmap that gets encoded. None of this touches the loop's condition, the options arithmetic or the exception handling.

In the thumbnail block, oldBmp becomes frame, because it is the frame grabbed at one second with OPTION_CLOSEST_SYNC. playBmp becomes playIcon, the drawable laid over the frame by ImageUtils.addWatermark. imgeName becomes imageName, which fixes the typo. imageName_temp becomes coverName, because the "big_" file is not temporary at all. Its path is kept in imagePath, so it is the full-size cover, while imageName is the cropped grid thumbnail. The log call's tag text follows the rename to coverName. The value it logs stays imageName, just as it does now. That tag string is the only output that differs, and only in logcat.

I considered doing more while I am here. I could close the FileOutputStream reliably, stop swallowing exceptions, or make save report success instead of relying on callers checking File.exists. I am leaving all of that alone on purpose. The comments describe the current contract: a missing file when something fails, a substring exception when outputPath lacks ".mp4", and outputPath being reused as a directory. Changing any of these would alter behaviour in a change meant to be a pure rename. It would also make review harder alongside the other renames going in at the same time.

The risk in a rename like this is name collisions and missed references. I still need to check that the class has no fields named output, frame, playIcon, coverName or imageName that the new locals would shadow. imagePath is assigned here and is probably a field, so it must stay untouched. Every use of the old names inside both methods has to move together. That includes the condition that adds to uris and picPaths only when both outputPath + imageName and outputPath + coverName exist. The save calls must keep their arguments in order: the 100 limit with no crop for the cover, and the 90 limit with the crop for the thumbnail. Swapping these during the rename would be easy to miss.

A test should fix the observable results, not the names. For a video path ending in ".mp4", both "big_<name>.jpg" and "<name>.jpg" should end up in the momentImgs directory. imagePath should point at the big file, and exactly one uri and picPath should be added for the small one. A test of save alone should check that output over the limit is re-encoded but stops after the 40 step even if still too large. It should also check that scale set to true produces the cropped bitmap.